PinDialog uses one overloaded method name for two unrelated prompts: the signing PIN request with reader, card, certificate and PIN-cache details, and the CAN entry for PACE unlock in the PIN admin dialog. Callers and readers cannot tell them apart, so each prompt should have its own clear entry point.

Today getCardPIN in SmartCardCallback merges sharedPinCache into pinCache under the pinCache lock. It then calls PinDialog.requestPin with the localized title, the stage, readerName, cardSerial, keySetKey, signingCert, canSign, allowPinCache and pinCache. PinAdminDialog calls another requestPin overload on PinDialog with only a stage and a slot to get the CAN. Only the argument list separates the two, which hides that they are different dialogs. I will move the CAN prompt into its own PaceUnlockDialog class and rename the signing entry point to PinDialog.getPin. The call keeps the same arguments in the same order. I prefer this to keeping one overloaded name, because separate names make each caller's intent obvious.

The behaviour around the call must not change. A null result still logs "getCardPIN: taskCancelled" and sets cancelled, and the cache merge still happens first so the dialog can prefill earlier PINs. Any other callers of either requestPin overload probably need updating too, so I still need to search for them. A test should check that cancelling the signing prompt still yields null and marks the callback as cancelled. It should also check that the admin unlock flow still gets its CAN from the new class.